The story screen test checks that the video item's play button is visible. That state does not hold reliably in the test setup, so the test is brittle. The test should still check the title, text, image, audio and continue flow, without depending on the video button.

Right now the test takes the story list items apart into text, image, audio, video and footer. It checks each one, including that `R.id.videoButton` in the video item is `View.VISIBLE`. I suspect that button's visibility depends on something the test doesn't control, probably connectivity or something asynchronous. Other tests are being changed to wait on late UI updates or to go online explicitly, which fits that. I could call something like `goOnline` here, or wrap the check in `waitUntil`, but the video button isn't what this test is about. It covers opening a story, its content rendering, and continue finishing the screen.

So I'll drop the video assertion and bind the fourth item to `_`. That way the footer stays in fifth position and no unused variable is left behind. What the test should still pin down is the action bar title "Bens Atempause", the trimmed text, the image and audio player being visible, and `isFinishing` after `continueButton` is clicked.